The app's screens still point at the local string and time helpers under com.prilania.newcamera1770.utils. Those screens should use the shared helpers in com.fensavo.edit.utils. That way the permission prompt text and time formatting come from one place across every screen, with no duplicated copies to keep in sync.

ManualRemoveActivity imports VTBStringUtils and VTBTimeUtils from the app's own utils package. It calls VTBStringUtils.getPersmissionsPrompt(mContext) to build the prompt passed to XXPermissionManager before requesting storage access. The shared library in com.fensavo.edit.utils provides VTBVvbStringUtils and a VTBTimeUtils under the same simple name. So I switch the two imports and rename the one getPersmissionsPrompt call site. Any VTBTimeUtils calls elsewhere in this class stay untouched, because only the package changes.

The same migration goes through ThreeMainFragment and PhotoFramesActivity. ImgPingJieItemView moves from RectUtil to RectUtils in com.selmenix.edit1770.util at the same time. I still need to confirm that the shared VTBTimeUtils has every method signature this activity uses. I also need to confirm the shared getPersmissionsPrompt takes a Context and returns what the permission dialog expects. A check should make sure the dialog still shows the same prompt text.